Submitting a verification request leaves a compressed copy of the user's ID photo in the shared public Pictures folder, where it stays after submission. The copy should go into the app's own storage and be removed once the server answers. Separately, the Wallet screen should stay open when its wallet or transaction-history calls fail. Switching quickly between FAQ and Terms before their content arrives should also not break the main screen, and FAQ should still show its questions. The More-section tests should cover all three, so that these paths don't silently regress.

Right now RequestVerification builds a Compressor whose destination is the public Pictures directory, from Environment.getExternalStoragePublicDirectory. When any server reply comes back, success or error, onResponse only sets compressedImageFile to null. The file itself stays on disk. So a personal document ends up in shared storage and outlives the request. I'll point the destination at getCacheDir() and call delete() on the file before nulling the field. onFailure keeps the file, as the comment says, because the next attempt may reuse it. Cache is the natural place here, since the copy only has to live until the upload finishes. With the Pictures path gone, the Environment import in that class goes too.

In the verification test I want two checks around the submit. Before clicking, photo.png should not exist under the public Pictures directory. After the verification flag reads "submitted", photo.png should not exist under form.getCacheDir(). The name photo.png is probably what pickImage produces and Compressor keeps. I still need to confirm that against the helper, or both assertions pass for the wrong reason.

For Wallet, I'll mark home/getWallet and home/transactionHistory as failing with 500 through servers.api.failing, start a fresh Wallet, settle, and assert it isn't finishing. Whatever error handling the activity uses probably needs a look so a failed response doesn't close or crash it. I'll put this at the end of the existing wallet test, because that test already has a logged-in user and a working store.

FAQ and Terms load their content asynchronously. If the user leaves before the reply, the callback probably touches a fragment that is no longer attached. The new test clicks menu_faq, menu_terms, then menu_faq again. It executes pending transactions and sleeps 500 ms between clicks, then waits for rv_data and the first FAQ question. That pins down two things: the stale answers must not break anything, and the last FAQ request must still fill its list. The fragment callbacks will likely need a guard against being detached, which I still need to check.